The hand-written coroutine continuation and action classes for DataStoreRepository in the core package do not build: they call suspend repository functions from plain overrides and extend an internal stdlib base class. Re-entry into saveLoginData also loses the login data. They need to compile and resume correctly.

Right now each continuation's invokeSuspend stores the result, sets the sign bit on label (label 1 becomes -2147483647), then calls something like repository.isFreeMode(this). That is a suspend call from a non-suspend override with the continuation passed by hand, which the compiler rejects. ContinuationImpl also sits in kotlin.coroutines.jvm.internal and is internal to the stdlib. So I add a file-level suppression for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and make the classes internal, since a public class should not expose that base. For the call I use startCoroutineUninterceptedOrReturn on a function reference such as repository::isFreeMode. It runs the function on this continuation and returns either the value or the suspended marker, which is exactly what invokeSuspend must return. startCoroutine would intercept and dispatch, and it would drop the direct return.

SaveLoginDataContinuation passes null on re-entry, so saveLoginData never gets the LoginInfo. I pass the frame's info as LoginInfo instead. If info is ever unset, the cast throws, so I still need to check where it is filled. The action classes get the same suppression and become internal. SaveLastCountrySyncTimeAction writes through longPreferencesKey built from the key's name, probably because the existing key is not Long-typed. Tests should pin the label values, check that a non-suspending call returns its value directly, and check that re-entry hands saveLoginData the held LoginInfo.